The WebM avatar recorder is hard to read because many of its names are misspelled or say nothing. There is a public conversion method spelled "conver_argb_to_i420". There are timing locals called "s1", a timestamp called "ptsAi", a flag called "inputInputOK" and a buffer called "conver_buffer". Anyone maintaining the frame path has to work out what each one means. Please give these clear, correctly spelled names that say what they hold or measure, in line with the cleanup in the MP4 recorder. Recording behaviour and output must stay exactly the same.

Right now the stop path of the WebM recorder records a wall-clock value in a local named s1. It takes it once the capture work is done and before the codecs are finished and encodeWebm merges the YUV and alpha files. The debug log then reports the encodeWebm cost as the time elapsed since s1. The per-frame runnable posted to the handler also uses a local named s1, to time how long it takes to feed one bitmap. Both names are generic and the same one is reused for two different things. So I'm naming the one in the stop path timeEnd, because it marks where the recording side ends. The one in the frame runnable becomes timeStart, because it marks when that frame's processing begins. The log messages and the arithmetic stay as they are.

In the synchronized timestamp block, ptsAi holds character.getTimeStamp() scaled by 1000. It is used to compute ptsDiffStamp against mLastTimeStamp, then stored into mLastTimeStamp. The "Ai" suffix is unclear and tells a reader nothing, so I'm calling it timeStamp. It pairs naturally with mLastTimeStamp and ptsDiffStamp. One thing I still need to check is whether the class or AvatarAudioRecorder has a field named timeStamp. A local with that name would shadow it inside this block. Nothing in the block would read such a field, but I'd rather not introduce confusing shadowing.

In the frame runnable, conver_buffer is the 4:2:0 colour buffer that argbToNv21 fills and that gets queued into mediaCodecYUV. Next to it, alpha_buffer goes to mediaCodecAlpha. Naming it yuv_buffer makes the pair read symmetrically. In the same way, inputInputOK is the flag set once the colour frame has been queued. The alpha retry loop depends on it, so inputYUVOK matches inputAlphaOK and makes the "alpha must accompany colour" rule readable at a glance. This follows the MP4 recorder cleanup, where nv12 becomes alpha and w_2 becomes w. I'm choosing names that describe the data rather than its byte layout or a numbered suffix.

The public method conver_argb_to_i420 is plainly a misspelling, and I'm renaming it to convert_argb_to_i420. Because it is public, this is the one rename that can break things outside the method body. I need to search the project for callers, including any reflection or JNI-style lookups by name, and update them at the same moment. I'm not keeping a deprecated alias with the old spelling. It would preserve exactly the clutter this cleanup is meant to remove, and a misspelled public name isn't worth supporting. If an external consumer turns up, I'll reconsider.

Everything else stays untouched. The conversion math, buffer sizes, the TIMEOUT_USEC dequeue handling, the order in which codecs and muxers finish before the merge, and the timing-state reset are all unchanged. The doc comment on the conversion method, which gives U at frameSize and V at frameSize * 5 / 4, still applies verbatim. I'm leaving the snake_case style of the method and buffer names as it is rather than mixing a style change into a spelling fix.

Since the behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A useful pin is a small unit test of convert_argb_to_i420 on a 4x2 frame. It would assert a 12-byte output with U starting at offset 8 and V at 10, so the rename is proven not to have disturbed the method. Beyond that, a quick recording with Debug enabled should still log both the per-frame cost and the encodeWebm cost, and the WebM output should still carry alpha.